IntentUriHandler still calls application accessors that no longer match the current LyricPlayerLib/AppConfig API. It should use the current accessors so that incoming intents and URIs keep routing correctly. Direct-view extras such as the activity selection should be gated on the premium state, and URIs using the app's own scheme should still reach the custom-URI handler.

Right now the extras branch checks `isUpsellEnabled()` on the application before reading `TAG_SET_ACTIVITY` and matching values like `SELECT_ACTIVITY_RADIO_SHOUTCAST`. The URI branch compares the incoming scheme against `getUriScheme()`, alongside `TAG_SCHEME_UPSELL`, to decide whether to call `handleTwUri`. Those accessors are being realigned across the app: `isDarkTheme` becomes `isShoutCastEnabled`, the side navigator switches to that flag, and the storage cache service moves to `requireDataCache().getStorageCache()`. This handler has to follow suit. The condition that fits the direct-view gate is `isPremium()`, and the scheme accessor is `getUrlScheme()`. I should still confirm that both exist on LyricPlayerLib and mean what the names suggest.

I'd rather update the call sites than keep the old names as aliases. Aliases would leave two names for the same setting, and the other files are dropping the old names rather than keeping them. The shape of the scheme comparison and the `TAG_SCHEME_UPSELL` path stay as they are.

Tests should pin down three things. A `TAG_SET_ACTIVITY` extra is honoured when the app is premium and skipped when it is not. A URI carrying the app's own scheme goes to `handleTwUri`. The upsell scheme still does too.